The shared menu-item layout code uses misleading names. The measuring hook is called getTint, its cached packed width/height lives in tint, and the row width is width2. Readers take these for colour logic or a second width. Rename them across AccountInfo and the other MenuItem subclasses so the layout code reads honestly, with no change in behaviour.

In AccountInfo the method getTint(width) does not deal with colour at all. When isChanged(width) is true, it computes a row height from normalFont (three lines, or four if vipBlock is set, plus 4). It then stores width << 16 | rowHeight in the field tint, calls setCacheKey(width), and returns that packed value. paintContent takes its text width from width2, which is simply the item's laid-out width. The other MenuItem subclasses follow the same pattern: CheckBoxItem, DatePicker, UserItem, ValueItem and DropDownList. ValueItem also keeps an alignment value in a field called priority, and callers unpack sizes through getPackedHigh/getPackedLow.

I'll rename these to measure, measuredSize and width in every subclass together with MenuItem. The base class needs a look. In the same pass, priority becomes anchor, and getPackedHigh/getPackedLow become getMeasuredWidth/getMeasuredHeight. Overrides in other classes must match the new name, or a subclass would quietly fall back to the base implementation. UserItem's call to super.measure is one example. The packing, caching and arithmetic stay exactly as they are. A test should check that the measured sizes and painted positions come out the same as before.